The conversation search delegate no longer builds against the shared modules it depends on. Several things it uses have changed: the analytics events for conversation clicks and sorting, the search-completed event, the conversation search parameters and result model, and the pagination component. The delegate should compile again and keep behaving exactly as it does now. That means the same analytics values for the same actions, the same first-page and later-page handling, load-more stopping once there are no more pages, and pagination starting over on a new keyword or sort. Other search tabs are being brought in line the same way.

Today the delegate reports analytics through several events. Clicking a row sends ConversationItemClickedEvent with the post id and its position. Opening the sort sheet sends ConversationSortClickedEvent with the current sort's analyticsName. Choosing a different sort sends ConversationSortAppliedEvent with the new analyticsName. A search sends SearchCompletedEvent carrying the type "conversations", the keyword, "lashed" or "freeform", and the contextual property. Requests go out as ConversationSearchParameters built from the keyword, the domain sort, and the pagination manager's offset and key. The result's conversations list feeds ConversationsLoaded and the result count, and then the result's pagination is submitted back to the manager.

Those shared types have been reshaped elsewhere. The three conversation event classes no longer carry the Event suffix, and their fields are named after what is captured. The item click now takes clickId and clickPosition. The sort click takes clickText. The sort applied event takes sortType. The search-completed event now takes searchModal, searchValue, valueType and searchContextualProperty. The parameters become keyword, sortType, pageNumber and pageCursor. The result exposes its rows as posts. The pagination component's API has changed too: the check for another page, the restart before a fresh search, and the way a received page is handed back all have new members. The sibling bowl, job and company delegates are being moved onto the same renamed APIs, so this file has to follow.

I am mapping each old argument onto its new slot one for one, not reworking the flow. The ordering comments in searchConversations matter. ConversationsLoaded reads isEmpty() to decide isFirstPage, the count is added after that emit, trackSearchPage runs while page 1 still looks empty, and the page is handed to the manager only at the end. The ordering stays as it is, and only the final call changes, to handle(searchedConversations.pagination, true). I still need to look at what that second argument means in the new component. Likewise, the load-more guard moves to paginationManager.isLoading, and the restarts before a new keyword or a new sort move to load(). The comments around them still describe "no more pages" and "reset to the starting offset and key". Before relying on these, I need to confirm in the new component that isLoading and load() really carry that meaning and not something else.

One edge case is the keyword. trackSearch takes a nullable keyword, but searchValue looks non-nullable now, so I pass keyword.orEmpty(). A null keyword is then reported as an empty string rather than null. That is a small visible change in analytics and is worth noting for whoever reads the dashboards. The early return when the chosen sort equals the current one stays, so re-selecting the same sort still sends no applied event and no reload.

Everything else has to move in step. The dependency injection that supplies the pagination component probably needs updating. Any fakes or mocks of the pagination API and of the event classes in this module's tests must be renamed as well. The import block changes only for the three conversation events.

Tests should pin down the following. A row click sends an event whose clickId is the post id and whose clickPosition is the index. The sort sheet sends the current sort's analyticsName, and applying a sort sends the new one. A search sends "conversations" and the lashed or freeform value, with the keyword as searchValue, or an empty string when it is null. A new keyword or sort restarts paging, so the first request uses the starting page number and cursor. The first response is marked isFirstPage and reports the first-page count. Load-more issues a request while more pages remain and emits nothing once the end is reached.